When the configuration exists but lists no hidden entities, the "all entities" filter builds invalid SQL like "NOT IN ()" and the query fails. Asking for all entities should work whether or not any entities are hidden, instead of breaking the query.

Right now resolveWhereSQL returns " = id" for a positive id. For any other id it wraps configuracaoService.getConfiguracao() in an Optional and, if present, returns " NOT IN (" plus getNaoMostrarEntidade() plus ")". A blank or null getNaoMostrarEntidade() therefore produces " NOT IN ()" or " NOT IN (null)", which breaks the query. The empty-string fallback when there is no configuration is also risky: callers append this fragment directly after a column name, so an empty fragment probably leaves a bare column in the WHERE clause, which is not valid in every database.

I'll filter the Optional on a non-blank getNaoMostrarEntidade() using StringUtils.isBlank. I'll also change the fallback to " IS NOT NULL", which is a complete predicate and keeps the meaning of "every entity". Tests should cover a positive id, a configured list, a blank or null list, and a null configuration, and I should check that every caller expects " IS NOT NULL" rather than "".